The landing screen's sign-in is broken. A finished Google sign-in goes to a generic helper that is not part of the build, so the account never reaches the view model. The loading and error observers also feed the wrong screen actions: an error message arrives where a true/false flag is expected, and a loading flag arrives where a string is expected. That throws a ClassCastException instead of showing a spinner or a dialog. Google sign-in should finish by signing the user in through the view model. Loading should toggle the progress indicator, errors should show a dialog, and the screen should build against the current navigation, binding and analytics helpers.

Right now MainActivity registers `signInLauncher` with `SentryConfigLambda(this, 20)` as the result callback. It is unclear what that class does with kind 20, and it is not in the build, so the launcher has no working result handling. The view model now offers `signInWithGoogle(account)`, a suspend function that runs the shared social login. It shows and hides loading, saves the user and token, and posts to `loginResult`. The activity never calls it.

The observer wiring has a second bug. `MainActivityHandler` branches on `kind`. Kind 0 casts its argument to String and shows a dialog. Kind 1 drives the progress indicator, where true shows it and false hides it. `onCreate` wires `loading` to kind 0 and `errorMessage` to kind 1. The handler casts blindly, so the first loading update, which is probably a Boolean, would throw a ClassCastException in the dialog branch. An error string would land in the progress branch. The fix is to swap the two: `loading` goes to kind 1 and `errorMessage` to kind 0. The `loginResult`, `socialLoginResult` and `userProfile` kinds stay as they are.

For the Google result I'll write the callback inline in `registerForActivityResult` and not point it at another numbered dispatcher. The logic is short, it only matters here, and a kind number hides what actually happens. The callback reads the task from `GoogleSignIn.getSignedInAccountFromIntent(result.data)` and gets the account with `getResult(ApiException::class.java)`. If the account is non-null, it launches `signInWithGoogle` in the view model's `viewModelScope`. Using that scope means the request is cancelled if the view model is cleared, and it survives activity recreation, which `lifecycleScope` would not. `ApiException` is caught and logged through Timber with its status code. I'll note in a comment that a failed or cancelled Google sign-in is only logged and the user sees nothing from this path. A null account just does nothing.

The rest of the file has to follow where its dependencies now live. `NavigationHelper` moves to the `navigation` package. The observer wrapper is `ObserverFunctionAdapter`, imported under the old `ObserverWrapper` name. The binding delegate is `ViewBindingProperty`, also aliased, so call sites don't change. Analytics is reached through `AnalyticsHolder.getAnalytics()` in both `onCreate` and the sign-up click. I'll make `landingPagerAdapter` internal, which narrows it to the module; the carousel handling probably still reaches it from inside the module, but that needs a check. I need new imports for `viewModelScope`, `launch`, `ApiException` and Timber.

Elsewhere, the handler's signature loosens to take `Any?`, because live-event values can be null. Its Facebook branches now use `CallbackManager`, `LoginManager.logOut()`, `logInWithReadPermissions` and `GraphResponse.jsonObject`. The new `FacebookLoginCallback` posts to `userProfile` and `socialLoginResult`, so the activity's kinds 3 and 4 must keep matching those events.

A test should fix each observer to its kind. Posting true and false to `loading` should toggle the progress indicator without throwing. Posting a string to `errorMessage` should show a dialog. For Google sign-in, a result carrying a valid account should call `signInWithGoogle` with that account. A result whose task fails with `ApiException` should log it and not touch the view model. A missing account should do nothing.